The screen-driving helpers in the timesheet test class are useful to every feature test, but other tests can only reach them by calling into that class. They include signing in and opening a side-menu entry, walking the view tree, finding and tapping a view by its text, filling a form field by its label, and pressing Save. Meanwhile the other test classes keep their own near-copies of the same steps. The test helpers should live in one shared place so all feature tests drive screens the same way. Opening a menu entry should hand back the screen it opens, and pressing a dialog's OK should be done the same way everywhere.

Today the timesheet test class holds a set of public static helpers that have nothing to do with timesheets. menu(label) signs in as the admin, taps the menu button, taps the entry text and returns the next activity. views(view, found) walks the tree and populates ListView rows on the way. find(root, text) returns the first shown TextView with exactly that text. tapText waits for that view, climbs to the nearest parent with click listeners and clicks it. save clicks the ImageButton with id 1 in the decor view. input waits for a labelled EditText, matching the label after dropping asterisks and trimming. sortBy also reaches straight into ShadowAlertDialog to press the positive button.

The root problem is where these live. Tests like the orders tests call next(menu("ORDER")), and through that menu already launches the next activity, so the name no longer matches the step. The customer tests have their own click, and the orders tests use clickDialogOk and bar(form).get(1). So the same moves exist in several forms, and each new feature test picks a different one.

I am moving the general helpers into the abstract AppTestCase base class, which every test already extends. That includes menu, views, find, tapText, save and input. The timesheet class keeps only what is specific to it: week, sortBy, the date comparison, rows (which reads R.id.linear) and tapRowView. I could have left them here and had other classes import them statically. But that ties unrelated tests to the timesheet class and does nothing for the existing duplicates. A base-class home makes them inherited with no import. In the base class, menu becomes generic over the activity type and returns next(dash) itself. So callers write OrdersListActivity list = menu("ORDER") and drop the extra next(...), which would otherwise wait for a second started activity that never comes. sortBy switches to the shared dialogButton(DialogInterface.BUTTON_POSITIVE), so the ShadowAlertDialog import goes. So do the ViewGroup and ImageButton imports, but the Shadows import stays, since tapRowView still uses Shadows.shadowOf.

Some behaviour has to carry over exactly. views must still populate ListView rows before descending, or list text is invisible to find. tapText must keep climbing parents until one has click listeners, because menu rows put the listener on a container and not on the TextView. The climb stops when the parent is not a View, so it clicks the last view it reached. The final waitFor(() -> true) has to stay so the looper runs after the click. Anything in the base class should only use the base class's own static import of shadowOf.

Callers must change in step. Every next(menu(...)) in the orders tests, and elsewhere, loses its outer next. The customer tests' click becomes tapText. clickDialogOk becomes dialogButton. Form submits that index into the action bar become save(form). I still need to look over the remaining test classes that call TimesheetTest.menu or the other helpers by class name, and point them at the inherited versions. A leftover next(menu(...)) would compile because of the generic return and then hang in waitFor, so I have to search for each one rather than rely on the compiler.

For verification, the existing feature tests are the real check. The timesheet tests should still pass with sortBy pressing OK through dialogButton and with rows still fed by views. The orders tests opening "ORDER" and "OPPORTUNITY" should land on the list directly from menu. The customer search should still trigger the server lookup through tapText on "No results found. Continue search on server.". A form test should pin down that input finds the field after a starred label and that save submits it.